Several classes use parameter and local variable names that say nothing, such as paramRegistActivity, paramAnimation, paramWebView, params1, activity2 or bd. Rename them to short descriptive names that match the framework callbacks they implement, so the code is easier to read and maintain. Behavior must not change.

TabAnimationListener stores the RegistActivity passed to its constructor. It implements the three Animation.AnimationListener callbacks, and each callback takes an Animation named paramAnimation. onAnimationEnd reads activity.teacherSelected and recolors activity.teacherText. The other two callbacks are empty. None of the callbacks uses its parameter, so the names only hurt readability. I am renaming the constructor argument to registActivity and each callback parameter to animation. These match the names Android uses for these interface methods. The instance field stays activity, and the constructor still assigns it through this.activity, so there is no shadowing problem.

The same cleanup goes through the other helper classes. WapWebViewClient and WapChromeClient move to view, url and newProgress. KeywordLoadTask moves to params. ImageLoadRunnable moves to setter and activity. The two adapters drop the "2" suffix. In those adapters the constructor parameter then shadows the field, so the this. qualifier must stay. There is no logic to test. The useful check is that the project compiles and the tab colors and WebView progress behave as before.